When an ApiQuiz is written back to JSON, its list of questions is silently left out, even though the other list fields such as resultPosts are written. Serialized quizzes should keep their questions so that a quiz read back from JSON or cached locally is complete.

Right now the serialize method of ApiQuiz's JSON mapper writes each populated field in turn. List fields, like the one finishing just before resultPosts, get a field name, a start array, the non-null elements and an end array. The questions field on ApiQuiz is never written, so any round trip through this mapper drops every question. The mapper for ApiQuestion probably already exists as a constant in this class for the parse side, so I can reuse it instead of adding another.

I'll add a block following the same pattern. If questions is null I skip the field entirely. Otherwise I write a "questions" array and pass each non-null element to the ApiQuestion mapper's serialize with writeStartAndEnd set to true. Null entries are skipped, like the other lists here. The parse side still needs a look to confirm it reads "questions" under that same key. A test should serialize a quiz with questions, parse it back, and check that the questions survive with their order, while a quiz with null questions still leaves the key out.